The lite key learning screen's view model has fallen out of step with the shared code it depends on. The event-listener base, the media player registry and the UI message type have all changed shape, so the model probably no longer builds against them. It also keeps its own logging tag, which duplicates what the rest of the app now uses. It should be brought back in line with no change in behaviour. Lock and unlock should still play their sounds before the Bluetooth command is sent. Send failures should still report 106 and 107 with the send-failure text. The study-guide listener should keep the tag "key_study_guide".

Today `LiteKeyLearnViewModel` declares a private `TAG` string. It subclasses `BaseEventListener()` as a class and overrides a `tag` property for its study-guide listener. It reaches the sound player through `MediaServiceRegistry.TrackerHolder.getInstance().getPlayer()`. Its failure messages are built with a `showToast = false` argument. The surrounding modules have moved. `BaseEventListener` in `ui.global` is now an interface whose tag comes from a `getTag()` function. The registry hands out the player directly from `getInstance()`. The `Message` constructor I'm targeting takes only the code and the text. Other view models are being adjusted to the same renamed APIs, so this file is one piece of a wider alignment and not a feature change.

The fix is to follow the new shapes exactly. I make the listener an interface implementation with no constructor call, and override `getTag()` to return "key_study_guide". I call `play("unlock")` and `play("lock")` straight on `MediaServiceRegistry.getInstance()`, and drop the `showToast` argument. I remove the local `TAG` but keep the `LogUtils.logi(TAG, ...)` calls. That only works if a `TAG` is visible from elsewhere, probably from `AppViewModel`, and I still need to check that before relying on it. Shadowing or renaming the log tag would quietly change log filtering.

The riskiest part is the `Message` change. Before, the failure messages for codes 107 and 106 were explicitly not toasted. I need to check how the current `Message` and whatever consumes it decide whether to show a toast. Otherwise a failed lock or unlock might start popping up text it didn't before. Ordering stays the same: the sound still plays inside `launchGo` before `BleCommandSender().sendCommand`, and the result is only logged. Tests should pin down four things. The lock and unlock sounds fire even when sending throws. The error branch posts 107 for unlock and 106 for lock with the send-failure string. The listener reports "key_study_guide". Neither call shows the loading dialog.